The surah pager's player title no longer lines up with the rest of the app. The playback state now carries a 1-based chapter number and a verse id instead of a chapter index and verse count. The last-listened lookup, the chapter list and the chapter model have also changed shape. The title should still show the chapter's name and number, the current verse, and the chapter's total verse count, for the last verse listened to as well as while playing or paused. The count should come from the chapter itself, so it is always right.

Today ChapterMapCollector builds the title from fields that no longer exist. For the uninitialized state it calls execute on the last-listen use case and reads verseNumber, chapterNumber and verseCount off the verse. It also passes two trailing zeros to PaymentResultFull, but the ChapterInfo classes now take only name, chapter number, verse number and verse count. For other states it indexes a chapters wrapper by chapterIndex and reads the verse count off the playback state. None of this matches the current types. The use case now exposes handle(LoadCommand.INSTANCE), the verse carries chapter and verse, the chapters flow emits a plain list of chapters with id and verses, and the state has chapterNumber and verseId.

Because the state no longer holds a verse count, I take the count from the chapter's verses. In the uninitialized branch I look the chapter up by id. I find the current chapter by id too, rather than by list position, so ordering in the list doesn't matter. I keep the index view, chapterNumber minus one clamped to Chapter.indexRange, because the neighbour logic for Playing probably still works in indexes, and the clamp keeps a zero chapter number from going out of range. The all-zero Paused guard becomes verseNumber, verseId and chapterNumber all zero.

One edge needs attention: first { it.id == verse.chapter } throws if the last-listened chapter is missing from the list. I should check whether that can happen. A test should pin down three things. The last-listened title should carry the chapter's own verse count. Playing should map to LoadFailure with the chapter id and verse count. An all-zero pause should yield null.